In the overlay presenters, the animator that fades in or out the `iconView` is still named as if it animated a "card" (for example, `fadeInCardAnimation`). That misleads anyone reading the show and hide animation code. The names should describe the icon view they actually animate.

In `FullscreenAssistPresenter`, the show animation sets `iconView` to alpha 0. It then builds an `ObjectAnimator` called `fadeInCardAnimation` that fades `iconView` from 0 to 1 over 50 ms after a 150 ms delay, and passes it to `AnimationHelper.playAnimators` in the second array alongside `contentFadeIn`. There is no card here, only the icon, so the name misdescribes what runs. I'm renaming it to `fadeInIconAnimation` and updating its single use in the array. The timing, interpolator and array order stay as they are.

The same misnaming exists in the sibling presenters: `FullscreenNotification`, `DrawerOverlay` (both its fade-in and fade-out), `BottomUpAssistPresenter` and `ModalPopup`. I'm renaming those the same way so the naming is consistent across the overlays. Comments that still say "card" are probably worth a later look. This is a pure rename of locals, so no behaviour changes. A compile plus a quick check that the show animation still fades the icon in is enough.